The paging callbacks in ViewPagerGridView still use the placeholder parameter names arg0 and arg1. These names say nothing about what the values are, so the page-change and adapter code is harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Two overrides still carry generic parameter names. In the OnPageChangeListener, onPageSelected takes arg0 and passes it to setCurDot. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comment next to it already explains that page views act as their own keys from instantiateItem, but the names hide which argument is the view and which is the key object. I'm renaming them to position, view and object, matching what each value is. A parameter rename changes only names, not types, so the signatures the framework calls into stay the same, and the identity comparison and the setCurDot call are unchanged.

The other listener methods and adapter overrides in this file may also still use argN names and probably deserve the same treatment. I'll check them, but I'm keeping this pass to these two methods. No new test is needed since behavior is identical. An existing check that swiping updates the current dot would still cover it.